Several activities name their list adapters `bzAdapter`, which tells a reader nothing about what the list holds. Other locals have the same problem, such as `xxx`, `childAt`, `p` and `view1`. The item-click handlers also cast `adapter.items[position]` to a type the adapter already declares. In WorkRecordsActivity, the adapter for the work-records list should be named after what it shows, and the redundant cast should go. The aim is clearer code that is easier to maintain, with no change in behaviour.

In WorkRecordsActivity, `bzAdapter` is a `BaseQuickAdapter<OwnAiInfoBean, QuickViewHolder>`. It is attached to `rvWorkRecords` and fed by `submitList` in two places. The first is the all-complete branch, which also cancels `refreshTimer`. The second is the first polling result, guarded by the `polling` flag. The adapter also gets the `plugin_nodata` empty view in `setupEmptyHook` and has a click listener in `setItemClickListener`. The name gives no hint of its content, so I'm renaming it `recordsAdapter` to match the activity's purpose. The same cleanup is happening in sibling activities, where the adapters become `avatarAdapter` and `xiezhenAdapter`. Keeping the names consistent across files is part of the point.

Because the property is private, every reference is inside this class. All six have to move together: the RecyclerView assignment, both `submitList` calls, the two lines in `setupEmptyHook`, and the listener registration. A missed one fails to compile, so the compiler catches it. I'm keeping the rename rather than restructuring the polling logic, because behaviour must not change. In the click listener, `adapter.items[position] as OwnAiInfoBean` casts to a type that the adapter's generic parameter probably already gives. I'll drop the cast and let the type be inferred. The listener body still does nothing with `item` afterwards, and that stays as it is.

The only real risk is that `adapter.items` in the listener is typed more loosely than I expect. If it is, dropping the cast changes the inferred type, and the build will show that. A test doesn't need new assertions beyond a few checks. The records list should still render, the empty view should still appear with no data, and polling should still submit the first result and then the final full list.